Across the activities, view lookups still wrap findViewById in explicit casts like (Toolbar) and (ListView), and a few spots cast values that already have the right type. These casts are redundant, clutter the code and raise lint warnings. Remove them without changing behavior.

In SettingsActivity, onCreate looks up the toolbar and the settings list by casting the result of findViewById to Toolbar and ListView. findViewById is generic now and infers its return type from the assignment target, so both casts do nothing. The same pattern runs through the other activities, including HelpActivity, which extends plain Activity, and PhotoActivity. PhotoActivity also casts a Bitmap parameter to Bitmap, casts getSupportActionBar() to ActionBar, and stores the progress bar in a local just to return it. Each of these gets simplified in the same pass, so the lint warnings go away in one sweep.

Runtime behavior stays the same. Inferred generics still do a checked cast at the assignment, so a wrong view type fails the same way it did before. This relies on the compile SDK having the generic findViewById, which the build probably already targets. A successful compile plus a quick launch of each screen is enough to check it.